The scripted host that drives the app under Robolectric falls short on screens that page or animate. After a command it moves on before a ViewPager scroll or a delayed message has finished. Its text dump lists views from the page that is off screen. A button can only be tapped by id, not by its label. The menu command fires items the Activity would hide or never create. There is no way to open a declared Activity directly. Each step should show what a user would actually see, and the host should act as the phone would.

Today the read loop in AppHost runs one command, then calls phone.step() once and calls show(). One step drains what is queued, but the main looper's clock does not move. A ViewPager page change, or anything posted with a delay, is left half done. The printed tree and the screenshot then show a screen caught mid-transition. Phone already has a settle loop that repeats step() with short sleeps. I am making that loop advance the main looper by the real time that passed, using idleFor, so delayed messages and animations really run. The loop then calls phone.settle(300), which matches a user's pace: long enough for a page scroll or a short animation to end.

Even after settling, a ViewPager scroll only completes when the view is drawn, because computeScroll is driven from draw. show() currently prints first and takes the screenshot last, so the print still sees the old scroll position. I am moving the bitmap work ahead of the print and drawing the decor view twice. The first pass lets a scroll whose time has run out finish, and the tabs react to it. The second pass paints the settled result. If the decor view has zero width or height, no drawing happens at all, as before. Only the dialog lookup has to move up, because the screenshot now needs it earlier. print() should also skip any view whose getGlobalVisibleRect is false. Otherwise both pages of a pager appear, with duplicate ids. Phone.find gets the same rule and prefers the on-screen match.

For taps, I keep lookup by id name first. If no id matches, the host falls back to Phone's lookup of a view by its visible text, so a script can say "tap Settings". Labels can contain spaces. So the argument is taken from line.split("\\s+", 2)[1] instead of w[1]. The "no view" message uses that full argument too.

shadowOf(a).clickMenuItem goes around the Activity's own menu lifecycle. It can fire an item that onPrepareOptionsMenu hides, or whose menu is never created. Instead I build a RoboMenu and call onCreateOptionsMenu and then onPrepareOptionsMenu. If either returns false, the answer is "no menu". I look up the item by id and treat a missing or invisible item as "no menu item". Only then do I dispatch it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, the way the phone's options panel does.

A new "start" command lets a script jump straight to a declared Activity. Phone gains a start(simpleName) that walks the package's ActivityInfo list. It matches a name ending in "." plus the simple name and launches it with an explicit Intent. It returns null when nothing matches, and the host reports that the Activity is not in the manifest. A NameNotFoundException is returned as its message rather than thrown, so one bad line does not end the session.

Tests should pin down the behaviour that depends on the looper clock and on what is on screen. Switching tabs must highlight the right tab. find must return the grid on the visible page. The grid's thumbnails must really load. For that the test photos need real JPEG content instead of empty files, and the test needs native graphics mode. It should wait until the grid shows two children and the second child's image drawable has a bitmap.